Several classes have moved to new packages: the multiview picker browse state, the title normalizer, and the main screen's view model, which is now called HomeViewModel. The player callback adapter still refers to the old locations and the old view model name, so it no longer compiles against the reorganized code. It needs to point at the relocated classes, and the device-name callback must keep working unchanged.

The adapter is a FunctionReference-style class. It switches on a case index and casts `this.receiver` to whichever owner each case targets. Case 27 takes a device name as `obj`, null-checks it with `Intrinsics.checkNotNullParameter`, and casts the receiver to `MainViewModel`. Its comment says a blank name is never sent on and an error message is set instead, through the same compare-and-set retry used in cases 0 and 1. Now that `MainViewModel` is `HomeViewModel` in `app.playlist`, that cast and its import point at a type that is gone. The same goes for the old `player.MultiviewPickerBrowseState` and `text.TitleNormalizer` imports, which now live in `app.player2` and `app.epg`.

I only want to retarget the imports and the one cast. The local variable can keep the name `mainViewModel`, so the case logic stays exactly as it is. I'm relying on `HomeViewModel` exposing the same state and methods that case 27 uses, and that still needs a check. I also need to look at whatever builds this adapter with a receiver for case 27, since it must now pass a `HomeViewModel`. Any other files that import the old packages need the same fix. A test should call case 27 with a blank name and with a valid one against a `HomeViewModel`. It should confirm that the blank name sets the error message and the valid name goes through.